When the email-exists check behind resending a code gets a non-2xx reply or fails on the network, nothing happens: no error appears and the user is left waiting. Both cases should surface a clear "problem resending code, try again" message.

Right now the enqueue callback in ValidateEmailExistRepository posts response.body() to registerEmailLiveData only when response.isSuccessful(). A non-2xx reply does nothing, and onFailure is empty, so a network error is swallowed completely. Observers get no signal, and the screen probably just sits there. The repository already has errorInResendCode for this flow, so I'll post to it in both the else branch of the success check and in onFailure. I'll use the same text in both places, "There was problem trying to resend code, please try again.", because the user can't act differently on either cause. I'll also print the throwable in onFailure so the cause isn't lost.

I'm leaving registerEmailLiveData alone rather than pushing null into it for errors. A 2xx reply can already carry a null body, and overloading null would make those two cases indistinguishable. The comment should say which paths post where. Tests should pin down that a 2xx posts the body (null included) and not the error, and that both a non-2xx reply and onFailure post the error string while leaving registerEmailLiveData untouched. Whether the UI observes errorInResendCode on this screen still needs a look.